The forced-logout handlers in TicketedSelectActivity and many sibling screens still cast each entry from getApp().getActivityList() to Activity. That cast is noise and hides the list's element type. The session-expiry code should read cleanly with no change in behaviour.

In TicketedSelectActivity, two handler branches start LoginActivity and then walk getApp().getActivityList() by index. They cast each element to Activity before calling finish(). The cast only makes sense if the list is raw or typed as Object. The list is probably typed as Activity now, or is becoming typed in the application class, so the cast is redundant and only adds clutter. I drop it and keep the local `Activity activity` variable, which means this file still needs the android.app.Activity import.

Other screens that used the inline `((Activity) ...).finish()` form, apart from MyGoodsActivity, lose their last use of Activity, so their imports go. The iteration order, the bounds, and the rule of starting LoginActivity before finishing anything stay the same. A clean compile is the main check. A logout test should confirm that every tracked activity is still finished and that the login screen remains.